Feature extraction fails with a NullPointerException whenever a token gets no feature value. The code marks "no value" by putting null into a sorted set of feature values. Tokens without a value should be accepted, and the values should still come out in a stable sorted order.

In the List feature, each token's feature values go into a TreeSet<String> with natural ordering. For every token in the branch that builds up the sentence text, the code then calls featureValues.add(null). A TreeSet using natural ordering compares even its first element, so adding null throws a NullPointerException. FirstWord does the same for every word after the first. The other features (Bracket, CharacterNGram, MapWord, RegExp, TrainInfoFeature1, and the first branch of List) build their sets the same way and probably reach a null add on some path too.

I could switch to a HashSet, but then the order of feature values would no longer be predictable. I could also replace null with a sentinel string, but code downstream probably treats null as "no value", so that would change its meaning. Instead I give each TreeSet the comparator Comparator.nullsFirst(Comparator.<String>naturalOrder()). This accepts null, sorts it before all strings, and leaves the order of non-null values as it is now. Every feature class needs the same constructor change and the java.util.Comparator import. A test should check three things: a token that gets no value yields a set holding only null, a mixed set puts null first, and string values keep their usual order.